The base chat fragment and its threads subclass use names that misdescribe what they hold or do. The field holding the ZoomMessenger is called `messengerHelper`, though it is the messenger itself. The check for whether I administer the current group is called `isAdmin2`. The abstract hook that refreshes the persistent-meeting state of a PMC chat is called `onPanelVisibilityChanged`. These names mislead anyone reading or extending the chat screens. I want them renamed to say what they mean, with comments kept in step, and with no change in behaviour.

The base fragment stores the result of `getMessengerInst().getZoomMessenger()` in a protected field named `messengerHelper`. It then uses that field throughout. Setup uses it to find the group, the buddy and myself, and to decide `isMyNotes` and `isE2EChat`. It is passed to `findChatSession` or `findThreadSession`. The private lookups `getGroup`, `getBuddy` and `getSession` read it, and so do `isUniversalChannel`, `isMioEnabled` and the member-name builder. The subclass also reads it directly to reach the reminder manager in `showRemindMeSheet`. Nothing about it is a helper. It is the ZoomMessenger, and the word "helper" suggests a wrapper with extra logic that does not exist. I want to call it `messenger`.

The other two names are worse. `isAdmin2` returns true when the group exists and `amIAdmin()` says so. The trailing "2" explains nothing and hints that some other admin check exists. The doc comment on `isAnnouncementGroup` and the precedence comment in the subclass both talk about group admins, so `isGroupAdmin` matches the vocabulary already in use. The abstract `onPanelVisibilityChanged(boolean reload, PersistentMeetingInfo)` reads like a view-visibility callback. Its callers say otherwise. The subclass calls it with `false` and the persistent meeting info once it knows a meeting exists. It also calls it with `false` and `null` on the `isPmcChat` branch of the video-call button logic. Both calls refresh the PMC meeting state, so `refreshPmcMeeting` names what it actually does.

I am choosing a straight rename over the other options. One option is to add new names and keep the old ones as deprecated aliases. That adds indirection for a protected API whose users probably all live in this package, and it would keep the confusing names alive. Another option is to fold the admin check into `canAnnounce`. That would change structure, and the subclass depends on the exact precedence of `isAnnouncementGroup() && !isAdmin2() || !isAnnouncementGroup() && !canAnnounce()`. I want to keep that expression identical apart from the name. I am also leaving the repeated `getGroup()` call inside the admin check as it is, so the evaluation stays the same.

The bodies stay the same, so the null guards stay the same. `getGroup`, `getBuddy`, `getSession`, `isUniversalChannel` and `isMioEnabled` still return null or false when the messenger is null. Setup still returns early when the messenger or `sessionId` is null. The member-name loop and `showRemindMeSheet` still dereference the field without a check, as they do now. The rename must not quietly add or drop guards there.

Other code has to follow. The field is protected and the two methods are protected, so every subclass must switch over. That includes the override of the abstract hook, which is probably the `@Override` further down in IMThreadsFragment. Any other subclass of MMBaseChatFragment still needs a look. The comments in IMThreadsFragment that spell out the precedence with `isAdmin2` need to say `isGroupAdmin`, or they will point at a method that no longer exists. I also need to search for reflection or string references to the old names, though I don't expect any.

A test should confirm that behaviour is unchanged. First, the project must compile with all subclasses overriding `refreshPmcMeeting`. Second, the input panel should still be skipped for a non-admin in an announcement group and attached for an admin. Third, the reminder sheet should still open below `getMaxReminderCount()` and show the limit message at or above it. Fourth, a PMC chat with a meeting should show the video-call button and trigger the meeting refresh with `reload` false.